The reading test checks signatures by lowering a decrypted-message handle and lifting it as a signature verification result through the generated converters. That is not a real API and can crash or corrupt the run. The test should cover only what callers can actually reach: privacy lock, subject and trackers.

Right now `privacyLockSignatureAndTrackers` passes `fromBob` through `FfiConverterTypeDecryptedMessage.lower` and then into `FfiConverterTypeSignatureVerificationResult.lift`. It does the same for the "forged" message. These are two unrelated object types. Lifting one handle as the other means every call on `signature` goes through the wrong object. When the lifted wrapper is released, it probably also frees `fromBob`'s handle a second time. Whatever the assertions report is luck, not a check. This kind of behaviour fits with the other test files, which are being made less fragile around timing and hard-coded ids.

I could look for a proper way to get a signature result from a `DecryptedMessage`. I will check whether the bindings offer one, but the converter trick is not it. So I am dropping the signature and forged assertions and renaming the test to `privacyLockAndTrackers`. The privacy lock assertion stays: `CLOSED_LOCK_WITH_TICK`, `BLUE`, `RECEIVE_E2E_VERIFIED_RECIPIENT`. It is the user-visible sign that Bob's message verified. The subject and the news `ZERO_ACCESS`/null-subject checks also stay. The "forged" fixture may now be unused, which I need to check.